The field that holds the logged-in user's access token is called emptyText, which hides what it is. Readers mistake it for placeholder text when it actually carries the JWT sent in request headers. The token should sit under a name that says what it is, with login and session logic behaving exactly as it does now.

In this dialog, saveUserData stores the raw result under "userData", parses it into UserData, and, when parsing succeeds, copies getData().getAccess_token() into AppConfig.emptyText. The comment above that block names the same field. AppConfig is a subclass of AppConstants, so this is the shared static that other places write to and read from: login dialogs, splash session restore and clearing, the daemon service, ServiceUtils, and the "Token: jwt ..." header built in SoundCloneFragment. The name emptyText says nothing about holding a token. I am renaming it to accessToken in one step at the declaration and at every reference, and updating the comments that mention it, so nothing still points at the old name.

I am not adding a new field or accessor, because that would leave the old name in place. Behaviour stays the same. A null parse still leaves the token unchanged, and getData() is still called without a null check. What to verify is that the project compiles with no remaining emptyText references, and that a login still puts the token into the request header.